The contact-details performance monitor calls its logging and map helpers through names that say nothing, such as `r0.e`, `s0.i` and `timber.log.a.a_5.a`. A reader cannot tell which library function is being called or at what log level. The code should use the public Kotlin standard library and Timber names, so it reads like the sibling monitors and loggers that get the same clean-up. Spans and breadcrumbs should keep behaving exactly as they do now: the same log messages, the same attribute conversion, and the same error attributes on start and end.

Today the monitor logs each breadcrumb and each span start and end through `timber.log.a.a_5.a(...)`. It hands that same logger object to `Logs.logBreadcrumb` together with "name: message". In `toSpanData` it copies the attributes into a `LinkedHashMap` sized by `r0.e(size)` and converts each value with `toString()`, or uses `s0.i()` when attributes are not sent. It chooses between `s0.i()` and `ErrorAttributes.INSTANCE.buildErrorAttributes(null, th)` for the error map. These helpers are probably `mapCapacity`, `emptyMap` and Timber's debug call on `Forest`, but the names do not say so. That is the whole problem: the behaviour is fine, but the code is hard to read and hard to compare with the other monitors.

I will switch to `MapsKt.mapCapacity`, `MapsKt.emptyMap`, and `timber.log.Timber.Forest` with `d(...)`. The settings monitor, the checkout logger and the HTML text composables are getting the same treatment, so the code base ends up using one vocabulary. I considered adding the `coerceAtLeast(..., 16)` floor that the settings monitor uses for its map capacity. I will not add it here: this monitor currently sizes the map by `mapCapacity` alone, and copying the floor across would be a behaviour change, even if a tiny one, in what should be a pure rename.

The logger local changes type to `Timber.Forest`, so I need to check that `Logs.logBreadcrumb` accepts that type. The checkout logger's signatures move to `Timber.Forest` too, which suggests the helper probably takes it, but I still need to confirm. The two old imports collapse into a single `MapsKt` import.

The edge cases should stay exactly as they are. `startSpan` passes `activeSpan` as true with mask 2, so `th` stays null and the error map is empty. `endSpan` passes false, so error attributes are built from `th` even when it is null. Attribute order follows the `LinkedHashMap` insertion order. A null attribute value still throws from `toString()`. A test should pin these down: a started span carries its attributes as strings in their original order and an empty error map; an ended span carries empty attributes and the error attributes built from the throwable. It should also check that the breadcrumb recorded is "name: message" and that the three log lines keep their exact prefixes.